The KDoc comments on the test classes begin with labels such as "J9", "J10", "J45" and "J11". They refer to some external numbering, and anyone reading the tests cannot tell what it means. The comments should just describe each test's behaviour in plain words, so they stay understandable and accurate without outside context.

Two KDoc comments start with these codes. The one above ComposeTest lists writing a post, giving a boost, photo upload, Giphy and analytics, each with a "J" number. The one above SharedLinkTest opens with "J11:". The codes probably point to an external checklist of user journeys. That checklist is not part of the code, so the labels mean nothing to most readers and go stale as soon as it changes. I want to keep the descriptions and drop only the codes, capitalising the first word where a sentence now starts there. Nothing else about the classes changes: the annotations, the qualifiers and the test logic stay the same.

Other test files probably carry the same kind of label, so I still need to search the project for similar "J" prefixes and clean them up the same way. This is comment-only, so no behaviour changes and no new test is needed. Running the existing suite would confirm it still compiles.